Every integration test class in the service repeats the same Spring Boot test setup: it boots ServiceApplication and auto-configures MockMvc through its own annotations. The DMC SKU price jobs test does this like the others. The bootstrap should be declared once and shared, so test classes stop duplicating it and can all be adjusted together. The test's behaviour against MariaDB must stay the same.

Right now DmcSkuPriceJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and it imports ServiceApplication and the two Spring Boot test annotations. ApproveRepositoryTest, UccSpecMapperTest, the SMC, agreement and encode-rule tests all copy the same pair. Each copy has to be edited whenever the context setup changes. If the copies drift apart, Spring builds distinct contexts instead of reusing one cached context.

I'm moving all of them onto a common base class, com.zenronix.dyc.JobsBase. Each test then just extends it and drops its own annotations and imports. Spring's test annotations are inherited from a superclass, so the base class can carry the SpringBootTest and MockMvc setup. I'm choosing a base class over a custom composed annotation because extending one class is the simplest change across so many packages. It also leaves room for shared helpers later. The test still autowires MockMvc, JdbcTemplate and DycProCommSkuRepository itself, so JobsBase has to keep providing MockMvc auto-configuration. Otherwise the autowiring fails. The body of the test doesn't change. Its existing assertions on price histories and the SKU index should pass unchanged under the shared context.